The bitmap helper's names mislead. rotaingImageView is misspelled and only forwards to rotateBitmapByDegree with its arguments swapped. setPictureDegreeZero accepts any degree, not just zero. Callers should use clear names so the orientation code reads correctly and needs no second wrapper.

BitmapToolkit has two misleading public methods. rotaingImageView(int angle, Bitmap bitmap) only returns rotateBitmapByDegree(bitmap, angle). It adds a misspelled second entry point and reverses the parameter order. setPictureDegreeZero(String path, int degree) writes the EXIF orientation for whatever degree it gets, mapping 90 to ORIENTATION_ROTATE_90 and so on. "Zero" describes one caller's use, not the method. I'll delete the wrapper so rotateBitmapByDegree is the only rotation method, and I'll rename the EXIF writer to setPictureDegree. Behaviour stays the same.

The known callers have to move with it. Storage's save path calls setPictureDegreeZero(path, 0), and CameraActivity's thumbnail update calls rotaingImageView(degree, latestBitmap). That second call must become rotateBitmapByDegree(latestBitmap, degree), with the arguments in the new order. The whole project still needs a search for other references. While I'm in those files I'll also fix the nearby misleading names, such as updateThumbailIcon and FocusRender's isClear. A test should check that a thumbnail with a 90-degree EXIF tag still displays rotated, and that a saved JPEG still reads back as degree 0.